In c_LevelButton, the level-threshold loop that picks which progress image to show is wrapped in a do { ... break; } while(!(false)) block with a counter declared outside the loop. The block runs exactly once, so it only adds noise. Simplify it to a plain for loop with identical behaviour, matching the same cleanup in the language and level scenes.

Right now the constructor sets t_level from t_progress against the thresholds 1, 50 and 100. It does this inside a do/while(!(false)) that ends with an unconditional break, so the body always runs exactly once. Inside, t_i is declared with the value 0 just before the for loop reassigns it anyway. The wrapper adds no control flow. A break inside the for would only leave the for, and this loop has no break. So removing the wrapper and scoping t_i to the for header leaves the logic unchanged. t_level still becomes the index plus one of the last threshold that t_progress meets, or 0 if none, and it still picks images/level_progress_%1.png.

I am making the same change in c_LanguageScene and c_LevelScene. In c_LevelScene the inner break still exits only the column loop. A test should check that progress values of 0, 1, 49, 50 and 100 still give levels 0, 1, 1, 2 and 3.